The publish progress view stops reacting after it leaves the screen and comes back, for example when its container is recycled or re-shown. Feed publish events and progress completion no longer update it, so the avatar and cover never reset. It should keep working across any number of detach and re-attach cycles.

Right now the init code builds an anonymous FeedProgressView.ProgressFinishListener, hands it straight to progressView.setProgressLsn, and registers eventListener with EventBus for "FeedPublishEvent", all once. The comment there notes that the event listener is removed only in onDetachedFromWindow. So after one detach the view never gets publish events again, because nothing re-registers. The finish listener is probably cleared on detach too, and since it is anonymous there is no reference left to restore it.

I'll keep the finish listener in a field, progressLsn, and still set it during init so progressView has it from the start. Then I'll override onAttachedToWindow to set progressLsn again and move the EventBus registration there. That pairs each registration with the removal in onDetachedFromWindow, rather than tying it to the constructor, which runs only once. I still need to check what onDetachedFromWindow clears, and whether EventBus.addListener tolerates being called twice without a detach in between. A test should detach and re-attach the view, post a FeedPublishEvent, finish the progress, and assert that the callback fires and the avatar resets.